The download callback in WebViewActivity still gets the file-download service through IFileDownload$_CC, a helper class with an unclear name. Other callers are being moved to IFileDownload directly. This callback should follow suit so that all code reaches the service the same way.

When a media download succeeds, the callback takes the response name. If that name is empty, it uses the current time in milliseconds instead. It then gets a full path from IFileDownload$_CC.get().getDownloadFilePath(name), writes rsp.mediaData to that path, and on success puts the path under "localId". The only thing wrong is how the service is reached: through the $_CC holder instead of the interface. MediaPreviewItem, the download JS API handlers and EmoticonShareHelper are moving to IFileDownload.get() in the same pass. If this file is left out, it keeps depending on the holder, and the holder probably cannot be removed later.

The fix changes the import and the one call site. The empty-name fallback, the write and the "localId" result do not change. I still need to confirm that IFileDownload.get() returns the same instance the holder returned. Otherwise this file could write to a different download directory. A test should check that a download with an empty name still writes under the service's path and reports that path as localId.